Several methods on the map engine have names that do not say what they do, which misleads callers. getRotation actually returns the minimum zoom. setIndoorEnabledFlag toggles buildings. setDebugMode turns on the data-version display. setStyleLayer deletes tiles. addLayer adds a point layer. setCenterAtPixel sets auto-zoom crossing points. Each should be renamed to match its behaviour. Callers also cannot restore the default min/max zoom or set how fast the navigation auto-zoom moves. Both should be possible through the engine.

Today MapEngineImpl backs the MapCore and MapEngine interfaces with methods whose bodies and names disagree. getRotation returns minZoom. setIndoorEnabledFlag stores buildingsEnabled and forwards to controller.setBuildingsEnabled. setDebugMode calls controller.setDebugFlag with flags 1 and 2, which are always set to the same value. The MapCore doc even has to note that setIndoorEnabledFlag is distinct from UiSettings.setIndoorEnabled. Anyone reading a call site is led astray, so I will rename each to describe what it does: deleteTiles, setBuildingsEnabled, showDataVersion, addPointLayer, getMinZoomLevel and setAutoZoomCrossingPoints. The bodies stay as they are. I considered adding correctly named wrappers and deprecating the old names. But getRotation returning a zoom value is an actual trap for callers, and leaving it in place keeps the confusion alive, so a straight rename is cleaner.

I am also adding two operations that MapCore lacks. resetMinMaxZoomPreference goes through the existing setters rather than writing the fields directly, so their clamping still applies. It sets the minimum to MIN_ZOOM and the maximum to LITE_MAX_ZOOM in lite mode, otherwise MAX_ZOOM. setAutoZoomSpeed forwards the factor to the controller when one exists and does nothing otherwise, the same null-check pattern showDataVersion uses.

Both interfaces change alongside the implementation. Every caller of the old names and any other implementers of MapCore or MapEngine still need a look, and they will surface as compile errors. setAutoZoomCrossingPoints keeps its argument order: x offset, LatLng, y offset. The interface warns that swapping the two ints still compiles, so call sites deserve a careful check. Tests should pin down three things. getMinZoomLevel should follow setMinZoomPreference. The reset should restore the lite and non-lite defaults. The renamed setters should reach the same controller calls as before.